The ad slot's size fields are being renamed so they match the ad SDK's own terms for accepted express-view size and accepted image size. The interstitial native express loader still reads the old slot fields. It must read the renamed ones so it keeps compiling and keeps passing the same configured sizes to the ad request.

Today this loader takes the express view width from slot.expressWidth when it is positive and otherwise uses the screen width in dp (widthPixels / density). It takes the height from slot.expressHeight when it is positive and otherwise passes 0. It forwards slot.imageWidth and slot.imageHeight to setImageAcceptedSize. The slot fields are being renamed to expressViewAcceptedWidth, expressViewAcceptedHeight, imgAcceptedWidth and imgAcceptedHeight, which mirror the builder methods they feed. Every reader has to move together: the draw-feed, native-express, full-screen video and banner loaders, plus the field copy in BaseBidAd. Otherwise the build breaks.

I keep the fallback logic as it is rather than pulling it into a shared helper. Several loaders repeat the same rule, but a helper is a separate refactor. Here only the field names change. The strict "> 0.0f" checks still treat zero and negative values as unset.

A test should pin down two cases. With a configured width and height, the request carries those exact values. With neither set, it uses the screen width in dp and a height of 0. It should also check that the image size values pass through unchanged.